EventObserver is a general-purpose event helper, yet it lives inside the assignment module's package. Quiz screens, search screens and assignment fragments all reach into that module just to import it. The helper should sit in a shared app-level location so features stop depending on assignment_module internals.

This staff assignment screen imports EventObserver from virtualSchool.assignment_module.data.result. The same import appears in the quiz search results, question search, student question and staff review screens. The class itself is a generic single-fire LiveData observer and has nothing assignment-specific about it. Its location is historical, and it couples unrelated features to the assignment module's package layout. I'm relocating it to com.brimetec.dorlavio.data.result. I could leave a typealias at the old path, but that would keep the odd dependency alive. A clean move with updated imports is simpler.

In this file only the import line changes. Usages of EventObserver stay as they are. Every other file that imports it needs the same edit, and any companion Event class in that package probably moves with it, which I still need to check. Leftover references to the old package will fail compilation. A full build is the real test here. No behaviour should change.